Searching a restaurant's branches, and refreshing the nearby-restaurants tab when the device moves, seem to leave database connections open. Each leak keeps another handle on the app's database file and slowly uses up resources. Both flows should finish with the same number of open database files as before they ran, and tests should guard this.

The detail screen's branch loading and the nearby service's repeated runs probably each open a helper or cursor and never close it, so the number of file descriptors pointing at the database grows. That growth can't be seen through the public API, so the tests need a way to count real handles. The test base class, AppHost, already holds shared helpers like simulateLocation, so a counter belongs there. It lists /proc/self/fd and counts entries whose canonical path ends in "/" plus DBHelper.DATABASE_NAME. That works under Robolectric on a Linux JVM. Resolving the canonical path follows each fd symlink, and it throws IOException, so the callers must declare it.

A test should take the count after setup, run the flow, then check the count is unchanged. In NearbyRestaurantServiceTest the baseline comes after the first service run, so a connection that is opened once and kept on purpose doesn't count as a leak. In RestaurantDetailActivityTest the check covers both the sort-order requests and BranchLoader. The code fixes in the loader and service are still to be made in their own files.